A few local variables in this class carry names that say something different from what they hold. In two location methods, the observable from getUpdatedLocation is called "fallbackToLastLocation", yet it never falls back to a last known location. In showDialog, a variable called "builder" holds the finished AlertDialog, not a builder. In the color setter, "colorLong" is an int holding a parsed RGB value. Readers are misled about the behavior, especially around location fallback. I want these names to match what the values are, with no change in behavior.

Today two methods build a LocationRequest, wrap the context in a ReactiveLocationProvider, and keep the result of getUpdatedLocation(request) in a variable named fallbackToLastLocation. They then subscribe with an Action1 that stores each location in savedLocation. Nothing here falls back to a last known location. It is a plain stream of updates, and in the second method it is capped with setNumUpdates(1). The name suggests logic that does not exist, and someone debugging a missing location could go looking for it. I will call it locationUpdates, which says exactly what getUpdatedLocation returns.

In showDialog the variable is declared as android.support.v7.app.AlertDialog and assigned from Builder(...).create(). So it holds a dialog, yet it is named builder. Calls like builder.show() and screenManager.addDialog(builder) read as if a Builder were being shown or registered. Renaming it to dialog fixes that in both branches: the one with only a positive button when cancelButtonCallback is null, and the one that also has a negative button. Both branches keep calling setCanceledOnTouchOutside(false), setCancelable(false), show() and addDialog exactly as before. The comment above them already describes that behavior and still holds.

In the color setter, colorLong is an int, the result of casting Long.parseLong(color, 16). The long parse is there so hex strings with the high bit set do not overflow Integer.parseInt. The variable holding the cast result is still an int, though, so "Long" in its name is wrong. I will call it rgb, since R, G and B are shifted and masked out of it.

I could go further: merge the two nearly identical dialog branches, pull the repeated location subscription into a helper, or swap the Long parse for Color.parseColor. I will not, because each of those can change behavior. Collapsing the dialog branches risks altering how the negative button is wired. Color.parseColor needs a leading "#" and accepts different inputs than the current hex parse. This task is only about names, so the control flow stays as it is.

All the renames are local variables inside method bodies, so no callers or other classes are affected. I still need to check that no other code in the class refers to these names, for example a field with the same name that one of them might now shadow. There is nothing new to test. Existing tests, if any, should pass unchanged: the color setter still maps a hex string like "FF0000" to Color.rgb(255, 0, 0), showDialog still produces a non-cancelable dialog with one or two buttons depending on whether the cancel callback is null, and savedLocation is still filled from the location stream. A clean compile covers the rest.